The round-up savings sheet on the home screen is out of step with the rest of the home code. It still builds its dialogs with the old dialog-content field names, expects a dismiss handle to be passed into button actions, and calls the upsell check by a name the use case no longer uses. In the create-vault sheet, "Start" also runs a merchant-blocking step rather than the round-up flow. I want both sheets built on the current dialog model, with "Start" leading to the upsell or the new round-up vault flow, so that the prompt compiles and behaves correctly again.

Today showRoundUpSavingsSheet, an extension on HomeViewModel, sends one of two effects. If the user has a vault, it sends HomeEffect.BottomSheet with a Banner. Otherwise it sends BottomSheetButtonHorizontal with a TwoButtonHorizontal. Both effects now take a feedbackModel parameter, not dialogContent. The content classes use icon, buttonTitle, button1Title/button1Action, button2Title/button2Action and onDismiss. The actions call dismiss() on a receiver rather than it.dismiss(), though I still need to check the lambda types in DialogContent to confirm that. The upsell use case exposes needsUpsell, and RoundUpSavingsEmitter is moving to that name too. In the no-vault branch, "Start" calls blockMerchants(), which probably belongs to some other feature and is the wrong action for a round-up prompt.

I'll rename the fields and change the actions to receiver style. For "Start", I'll call RoundUpSavingsEmitter(this@showRoundUpSavingsSheet).emit() instead of copying its upsell-or-new-vault branching inline. That keeps the decision in one place. Inside scope.launch, `this` is the coroutine scope, so the emitter needs the labelled receiver. The vault branch keeps its own inline needsUpsell check, which runs after the tap in a new coroutine because the button action is not suspending. Since this is an extension function, it can only reach featureNeedsUpsellUseCase and sendEffect if they are public on HomeViewModel, so those members have to be exposed. Wiring HomeViewModel into HomeViewModel2, so that its effects reach the screen, belongs to the same effort.

Ordering stays as it is. The vault CTA dismisses before it launches, and "Start" launches before it dismisses. "Later" only dismisses, and onDismiss does nothing. A test should check that each branch builds the right model with the right drawable and strings. In the no-vault sheet, tapping "Start" should emit Upsell when needsUpsell is true and NewVaultRoundUp otherwise. In the vault sheet, the CTA should emit Upsell when an upsell is needed, and no button should run anything merchant-related.